In the editor view model, the setter for the opening (vão) currently being placed is named as if it dealt with a file-name state. That name is misleading to anyone calling it. It should be renamed to say what it actually sets, and every caller should be updated so the code reads clearly.

Today `setEstadoNomeArquivo(chave: String?)` writes `estadoNoSelecionado.value`. It wraps a non-null key in `ChaveVao` and clears the state on null. Nothing about it concerns a file name. Callers use it to mark an opening as the one being located. `UiActionHandler` passes a `Vao`'s id. `EditorAction` passes it right after `setSelectedItem(new Vao2(vao))`. `PaletteRemoveAction` clears it, and so does project loading in `EditorViewModel`. So the name is wrong, not the behaviour. I'll rename the setter to `setVaoEmLocacao` and keep its body exactly as it is.

The rename touches `EditorViewModel`, `UiActionHandler`, `PaletteRemoveAction` and `EditorAction`. I still need a project-wide search for any remaining `setEstadoNomeArquivo` references, since the compiler will fail on any I miss. There is no behaviour change to test. A build is enough, plus perhaps a quick check that selecting an opening still sets the `ChaveVao` state and that loading a project still clears it.